The toast calls in this file pass their duration as a bare number: the copy and save results, the copy and save failures, and the warning that a skill name needs at least three characters. The same bare numbers show up in other files, along with numeric intent flags. A reader cannot tell what the number means without looking it up. I want every toast here to name its duration with the framework's named constant, so the intent is plain and the code reads the same as the rest of the project. What users see must not change.

In WorkflowAction every toast is built with Toast.makeText(context, text, 0). That covers the "File disalin" message after a copy, "Salin gagal" with the error message, "Simpan gagal" when saving throws, "✓ File disimpan!" after a save, and "Nama skill minimal 3 karakter" when a skill name is rejected. The 0 is the short duration, but nothing at the call site says so. Elsewhere a comment has been needed to explain that duration 1 means long. The numbers hide the intent and make a future mistake, such as swapping 0 and 1, hard to spot.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears as a duration. Because the constant has the same value, user-visible behaviour stays identical: same messages, same timing, same order. For instance, dismissal still happens before the copy toast, and the saved-content update and the edit-flag reset still happen before the save toast. I leave the message strings and control flow alone. Adding a small helper around the toasts would also work, but it would spread a new indirection across many files for no gain; using the named constant directly is the smallest change that makes the meaning clear.

The same cleanup applies to other files. ActionHandler2, ActionHandler3, UploadActions and ExportConversationAction get LENGTH_SHORT or LENGTH_LONG to match their existing 0 or 1. Intent flags there become FLAG_GRANT_READ_URI_PERMISSION, combined with FLAG_GRANT_WRITE_URI_PERMISSION where 3 was used, and the comments that decoded those numbers get shorter. I must be careful not to treat other bare zeros that are not toast durations as durations, such as the mode argument to getSharedPreferences. A test can only pin down that each toast's duration equals the constant matching its old number and the messages are unchanged.